The drink-tracking calendar screen calls its history adapter through unclear method names, and it overrides a base-activity hook whose name no longer matches the base class. The adapter's click handler, its list replacement calls and its selected-day updates should use the adapter's readable API. The screen should plug into the base activity's data-initialisation hook. The calendar should behave as before: selecting a day, greying out other-month days, and switching months. Right now the screen is hard to maintain and will not build against the updated adapter and base activity.

The screen wires up `historyAdapter` in several places. It registers an item-click handler through a method named `O00o0jtdr` and returns early from it with a matching label when the tapped `CalenderData.Date` is grey. It replaces the month's days through a method with an unclear name made of circle characters and digits. On the initial selection pass it replaces the list again through yet another unclear method, `Oo08O88jtdr`. It also writes `selectedPosition` directly as a property: when the month changes, when a day is tapped, and when today's date is found in `datas`. Finally it overrides `loadData()`, which runs `initViews()` and `applyTheme()` and then loads the back image.

The adapter and `BaseActivity` are changing alongside this screen. The adapter is getting conventional names: `setOnItemClickListener`, `setList`, and a `setSelectedPosition(Int)` method in place of the writable property. The base class hook becomes `initData()`. Once they change, every call here stops compiling, so this screen has to follow. Renaming the override is required: if it kept the old name, the `override fun loadData()` would not compile, since the base class no longer declares `loadData()`.

I could keep assigning `selectedPosition` if the adapter still exposed a Kotlin property. I'd rather call the setter method, because a dedicated method is probably where the adapter refreshes the old and new cells. A bare field write would leave stale highlights. That needs a look in the adapter. The two unclear list methods both map to `setList`. I need to confirm that the old `Oo08O88jtdr` really replaced the data and wasn't, say, an append or diff. Otherwise the selection pass would now reset the list in a different way. The labelled return inside the click lambda has to take the new method name too, or it won't resolve.

The edge cases are in the month-switch handlers. When `dayOffset == 0` they restore `selectedIndex`, and otherwise they pass `-1` to clear the selection. The adapter's setter must accept `-1` without indexing into the data. In the click handler the grey-day guard must still stop before `setSelectedPosition(position)` and the update to `selectedIndex`. In the selection loop, `setList(datas)` runs inside the matching branch after the selection is set. The setter should therefore keep the position across a list replacement, or the highlight will drop.

A test should open the screen and check that `initData()` fires, so the views and theme get set up. It should tap a normal day and confirm that the day is highlighted and the date text updates, and tap a grey day and confirm that nothing changes. It should also step one month forward and back, checking that the selection comes back when the offset returns to zero and is cleared otherwise, with the old cell no longer highlighted.